AppUtils in app.data still depends on classes that now live elsewhere or were renamed. It pulls in the editor and account packages for its account lookup and singleton-map helper. It also reads an assertion switch under an old name. The data utilities should build against the current platform and encoding types, and the assertion guard should follow the project's present naming, so the class compiles and behaves as before.

Right now AppUtils imports editor.EditorSession and app.account.AccountHelper. The sync-mode logic calls AccountHelper.getAccount(c, true) to find the account before asking ContentResolver.getSyncAutomatically. newSingletonMap takes an EditorSession as its value type. assertNotZero gates on Assertions.isDev. These dependencies no longer fit. The account lookup belongs in app.platform.AndroidUtils. The map helper's callers probably pass app.encoding.tags.FieldTag values, and the assertion flag is now Assertions.enabled. I'll retarget the imports and call sites rather than add adapters or keep the old classes as shims, because the method signatures and arguments stay identical and only the owning types change.

The sync-mode try block keeps its structure. If getAccount returns null, auto-sync is still treated as off, and a RuntimeException is still caught as the comment says. The assertNotZero javadoc has to name the new flag. The throw null after Assertions.fail stays, so a zero still ends the call with a NullPointerException when checks are on. I should check the callers of newSingletonMap, and confirm that AndroidUtils.getAccount has the same (context, boolean) contract. A test should check that assertNotZero(0) throws only when Assertions.enabled is true, and that the sync mode is unchanged when there is no account.